The gift-pack detail screen has three problems. When the detail is refreshed, the physical-prize (实体卡) exchange lookup still looks at the old cached term detail, not the one just fetched. That means it can skip the lookup or use a stale key. If the page template cannot be built, the screen passes an empty page to the web view instead of showing the usual load-failure state. A "cain://" link with no "termid=" part crashes the fragment. The screen should always act on the freshest detail, fail gracefully, and ignore malformed links.

In the background task's `runTask`, when `termDetail` is null or `forceToUpdate` is set, I call `Requests.card_detail.executeGet`. The welfare and physical-card check after that still reads the `termDetail` field. On a first load that field is null, so the exchange-info request never fires. On a forced refresh it reads the previous detail's status and data. I'll keep a local `detail` that starts as `termDetail`. When the request returns code 0, I parse `code.info` with `JsonUtils.fromJsonObject` into a `TermDetailEntity` and run the check on that local. I'm choosing a local over assigning the field here because the field is probably set elsewhere when the result is delivered. Writing it from the background thread could race with UI code reading it. If the request fails or returns a nonzero code, `detail` keeps the cached value, which matches the current fallback.

When the UI is populated, `buildTemplateHtml()` can apparently return null. Right now that null goes straight into `webView.loadDataWithBaseURL`, and the footer update runs as if everything worked. I'll check for null, call `showLoadFailure()`, and return early so the footer is never updated against a page that didn't load.

In the URL handler, `url.split("termid=")` returns a one-element array when the marker is missing. Indexing `args[1]` then throws. A bounds check on `args.length` before the empty check fixes that. A link like that simply isn't handled as a term jump.

Tests should cover four cases. On a first load with a physical, welfare card in status 905 or 405, the exchange lookup uses the freshly fetched data. A failed fetch falls back to the cached detail. A null template shows the failure view. A "cain://" URL without "termid=" doesn't crash.